Several tests in DocsTest that exercise sending with app email start with the same six setup lines: launch signed in, read the account id, open the database, take the current time, enable app email and record how many emails the backend has sent so far. The copies make the tests harder to read and easy to let drift apart. I want this shared setup written once and reused, with each test's behaviour unchanged.

The approved-estimate send-now test and the no-address ESTA refusal test each do the same thing before their own steps. They call Launcher.launchSignedIn(), get the account from AuthRepository(SupabaseProvider.client).getAccountId()!!, open AppDatabase.get(app), take Instant.now().toString(), call appEmail(db, account, now), and finally read backend!!.sentEmails.size as the baseline. Only what follows differs. I am collapsing that preamble into one helper, signedInWithAppEmail(), which returns all five values, and having each test destructure them as activity, account, db, now and before. Returning a single value that destructures fits better than a setup method that writes to class fields, because each test keeps its own local names and the rest of its body stays as it is.

Ordering is what matters. The helper has to call appEmail before it reads sentEmails.size, so the baseline is taken after setup, just as it is now. The destructuring is positional, so the helper's return type has to keep the five components in exactly that order, or values of the same type, such as account and now, would end up in the wrong variables without any error. Other tests in the file probably repeat the same preamble and need a look. The two tests should keep passing with the same assertions.